The live info observer on the start-live screen no longer fits the project: the shared Resource class now lives in a data subpackage, and the cover image view in the layout has been renamed. It should build again and keep showing the anchor cover unchanged.

Right now LiveInfoObserver imports Resource from com.quavovo.hsing.common. It loads the anchor cover into StartLiveController.getBinding(fragment).ivAnchorCover with center crop and the hsing_list_bg placeholder. It hides the update-cover label when the status is not 1. Resource has probably moved to com.quavovo.hsing.common.data. The cover ImageView's id has probably become ivCover, so the generated binding field is now ivCover. Both old references fail to resolve, and the file won't compile.

The fix is to follow the new names: update the import and point displayUrl at ivCover. I could leave a forwarding Resource in the old package or keep the old view id, but that would leave two names for one thing. It's better to keep one. The loading options and the status check stay the same. Other users of the old Resource package and of ivAnchorCover still need a look. A check should confirm that the cover image still lands in the cover view and that the label still disappears for any status other than 1.